The positional file reader hands every extracted field to the entity's setters as raw text, padding included. Date and amount columns in fixed-width files therefore can't reach typed properties. A balance like "1200.75   " or a date like "31/12/2023" has to be converted by hand in each model. When a field in the layout has a pattern, the reader should honour it: a date pattern should produce a timestamp, and a numeric pattern should produce an exact decimal. Fields without a pattern stay as text, as they are today.

Right now the field extractor cuts the column out of the line with a 1-based, inclusive substring and puts that string straight into datosPartidos under the setter name. Anything with a pattern is ignored at that step, so typed setters get strings. The field object already holds a pattern, and a dateFormat that is non-null when the pattern describes a date. So the information is there; it just isn't used when the value is stored.

I'll add a small conversion step on the field, used in place of the raw put. If dateFormat is set, I trim the value, parse it, and wrap the result in a java.sql.Timestamp, so JDBC-backed models get a SQL-friendly type. Otherwise, if a pattern exists, I build a DecimalFormat with setParseBigDecimal so the result is a BigDecimal with no float rounding. A plain Double would lose cents. Without a pattern the untrimmed string is returned, which keeps today's behaviour for text fields.

The default locale symbols could make "1200.75" parse wrongly on a Spanish-locale machine. So I take the decimal separator from the pattern itself: '.' if its last '.' comes after its last ',', otherwise ','. Values are trimmed because fixed-width columns carry padding. ParseException and any other failure are already caught and wrapped in the BusinessException that names the line. A line too short for the substring still throws before the try block, so nothing changes there. A test should load a fixed-width row and check that the saldo equals BigDecimal "1200.75" and that the date reads as midnight on 2023-12-31. It should also check that a short line is reported as an error row.